In the website screen's detail setup, the local names are misleading. The value read from the intent's "id" extra is called `index` even though it is a website id, and the bundle is called plain `b`. Rename them so a reader sees at once that one id is passed to the detail fragment and used for the lookup, with no change in behaviour.

Right now setBundleDetails reads the "id" extra with a default of 0 into a variable named `index`. It puts that value into a bundle named `b` under the key "id" and hands the bundle to fragmentWebsiteDetail as its arguments. It then uses the same value for websiteDatabaseService.getWebsite, and the website's name goes into tv_title. Any exception is swallowed. The name `index` suggests a list position. The value is really a database id, and that is easy to misread when the same value drives both the fragment and the lookup. I'm renaming it to `id` and the bundle to `bundleDetails`, and leaving the key, the default and the try/catch as they are.

This goes with the same cleanup elsewhere: ScreenNote gets `noteId`, FragmentWebsiteCreate and FragmentWebsiteDetail use `website` where they said `note`, and the `e` parameters become `listener`. Since this is only renaming, behaviour stays the same. If anything is tested, it should be that the fragment's arguments still carry "id" with the intent's value and that the title shows that website's name. The rest is a compile check.